The chip bar and its chip icon helper no longer build against the updated design-system API. The default chip style is now obtained by calling a function instead of reading a property. The chip parameters and option fields have been renamed from isFocused and isSelected to focused and selected. The old surface background colour token has been replaced by a fills-based paper colour. I want the chip bar and icon helper to follow the new API and keep behaving exactly as they do today.

Today ChipIcon takes its default size from DefaultFilterChip.filterChipStyle.iconSize. FLChipBar defaults its style to DefaultFilterChip.filterChipStyle and its colour to ThemeAccessor.colors.background.surface.primary.base. Both the clear chip and the option chips are built by passing isFocused and isSelected to FLChip. The focused-position tracking also reads option.isFocused. The design-system side now exposes filterChipStyle() as a call, uses focused/selected naming on FLChip and on the option model, and has moved the background colour to ThemeAccessor.colors.fills.background.default.paper. That is why this file needs to change with it.

The fix is a mechanical rename. I call filterChipStyle() in both defaults. I pass focused and selected to FLChip, with the clear chip still getting false for both. I read option.focused and option.selected. I switch the colour default to the paper token. The onGloballyPositioned logic stays as it is. It records the truncated positionInParent().x only when option.focused and trackFocusedPosition are both true, and the last focused chip laid out wins. I'm not keeping aliases for the old names, because the other side has already renamed them and a shim would just hide further drift. Since filterChipStyle() is now a call inside a default argument, it is evaluated at composition, which is probably intentional if the function reads theme values.

Any other caller of FLChip or of the option's isFocused and isSelected fields still needs a look so it can get the same rename. I also need to confirm that the paper token matches the old surface colour visually. A test should check a few things: the clear chip still renders with tag "fb_clear" and is unselected; the option chips show the selected and focused state taken from the renamed fields; and focusedPosition updates only for a focused chip when tracking is enabled.